When a teacher taps the finish button in the doodle marking screen, whoever opened it gets nothing usable back. They cannot tell whether the save worked, and they cannot find the image that was written. Finishing should end the screen with a success result that carries the path of the saved, non-empty image file. Callers need it to show or upload the marked picture.

Tapping doodle_btn_finish in DoodleActivity should save the annotated image. Today the caller does not receive a result code of Activity.RESULT_OK together with the saved file's location. The screen probably just finishes or saves silently, so the calling activity has no way to locate the output. What is needed is for the save path to set a result intent with the file path under a string extra, "key_image_path", before finishing. Callers that read the result will need to use that key. I still need to check where the bitmap is written, and confirm the write has finished before the result is set, so the path never points at an empty or partial file.

The test opens question "101", "第14题" through the existing openQuestion helper and clicks finish. It then asserts, via the shadow, that the result code is RESULT_OK, and that the file at the returned path exists with length greater than zero. That pins down both the result contract and that real image bytes were written.